The code that drives the planets panel, such as PlanetsPanelBinding and ClickTabTask, looks up the panel's views by its own names (a primary button, tab view, left and right lists, name and count text and so on). PlanetBinding only offers its layout-level names, so that code cannot reach the views it needs. Both sets of names should lead to the same views.

PlanetBinding holds its views as public final fields under layout-derived names: layout, header, leftContainer, rightContainer, divider, title, textLeft, rightText. The panel code asks for other names. Renaming the existing fields would break every current caller of layout, header and the rest. I add a second set of public final fields instead and assign them in the constructor from the same arguments. These are plain references, so nothing is inflated twice and each alias is always the same object as its original. layout serves as both primaryButton and tabView, because the panel treats it in both roles.

The declared types have to line up with the constructor parameters. layout and header need to be ConstraintLayout, the two containers LinearLayout, divider a View, and the three text views TextView, so I still need to check those declarations. In the same spirit, the Kotlin view models and PhotoPickView get @JvmField, so Java callers can read their listeners and views as fields. A test should build the binding and check by reference identity that each alias equals its source, including that primaryButton and tabView are the same object.